In LoadingScreenKt, the local that holds the current layout direction is named `localLayoutDirection`, while its siblings are just `density` and `viewConfiguration`. The odd prefix makes the composable harder to read, so the variable should carry a name that matches the others. Behaviour must not change.

Inside the Box setup, the code reads three composition locals through `startRestartGroup.j(...)`: density, layout direction and view configuration. Two of them are stored as `density` and `viewConfiguration`, but the layout direction lands in `localLayoutDirection`. That name mixes up the composition local being read with the value it yields. A few lines down, the value goes to `z7.a_2.G` with the `o1.f_2.a_2.f` setter, just as density goes through the `d_4` setter and the measure policy through `e_4`. A reader scanning those calls trips over the one inconsistent name.

I am renaming the local to `layoutDirection`, which fits the pattern. I am not touching the setter calls or the order of the reads. The variable is local to this method, so only its declaration and its single use in the `G` call need to change. I should still confirm that nothing else in the method refers to the old name and that no other `layoutDirection` is already in scope. No test is needed beyond checking that the file compiles and the loading screen still lays out as before.